The parameter of RegulatorAdaptor.getAdaptor is named request0. The trailing digit adds nothing and makes the method harder to read. It should use a plain descriptive name, in line with a wider cleanup of numbered local names. The method's behaviour must stay exactly the same.

In getAdaptor the DirectFileRequest parameter is called request0. Its uses are reading the report id, assigning it to adaptor.request, and the instanceof check and cast to AbstractDirectFileRequest that pulls out opUserId. I rename it to request. The adaptor's field is also called request, but getAdaptor is static and sets that field through the adaptor variable, so "adaptor.request = request" stays unambiguous and no shadowing issue arises. That is probably why the 0 was added, and it no longer needs to be there.

The parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. Other classes are getting the same kind of cleanup, with numbered locals given meaningful names. Since this is a pure rename with no change in behaviour, no new test is needed. Existing tests that build an adaptor from a request, with and without a report id, should keep passing unchanged.